The sidecar state checks in ProfileSettingsFragment, and in the other eSIM screens, compare getState() against bare integers like 2 and 3. That makes it hard to tell which check means success and which means error, and the meaning has to be kept in scattered comments. The checks should read as named sidecar states, with every screen behaving exactly as it does now.

In ProfileSettingsFragment.onStateChange, the subscription-list sidecar is treated as ready when getState() == 2. The switch sidecar closes the screen on 2 and reports an enable or disable failure on 3. Other screens in this codebase follow the same pattern: EuiccSettingsFragment, ProfileListFragment, the download fragments, ConfirmationCodeActivity and SwitchSlotActivity. Their comments spell out the meanings: 1 is running, 2 is success, 3 is error. Because the numbers carry no name, a reader has to depend on those comments, and a mistyped value would compile without complaint.

I'm replacing each literal with AbstractSidecar.State.RUNNING, SUCCESS or ERROR. I'm using the constants already grouped on the sidecar rather than private constants in each class, so every screen shares one definition. The switch statements in the download fragments and SwitchSlotActivity use them as case labels, so they have to be compile-time int constants and not enum values. I still need to confirm that State defines them with exactly the values 1, 2 and 3, because otherwise behaviour changes quietly. Nothing else should change. A test should drive each sidecar through SUCCESS and ERROR and check the same outcome as before: the screen finishes on a switch success, and the EID retries on error.